API manager code that reads network responses has to cast the result to its concrete type before using it, for example when getting the notification settings category list or the report list. These casts are noisy and fail only at runtime if a type is wrong. Responses should expose their result already typed, so the compiler checks it and the casts can go.

Right now the notification settings mapper calls notificationSettingsCategories.getResult(), checks it for null, and casts it to NotificationSettingsCategoryResponse before calling getCategoryList(). PAReportAPIManager does the same with a ReportPager cast before getReports(). The casts are there because the response wrapper's getResult() probably returns a raw or Object-like type. The fix I want is to make the wrapper generic in its result type, so getResult() already returns the right class. Then both call sites can drop the cast. I also drop the NotificationSettingsCategoryResponse import, since this file then no longer names that type.

The null check stays, so a missing result still gives an empty list rather than null. The wider work is updating the shared response type and every endpoint declaration that returns it to carry the type parameter. That needs a look across the project, because any caller I miss will no longer compile. A test should pin down two cases: a populated response maps to its category or report list, and a null result gives an empty list.